The app test driver cannot see Compose content that lives inside an AndroidView hosted by another Compose root. Its text searches and taps miss those screens, so driving a feature through the real app from its home screen fails. The driver should find those nested roots too, and tests outside the driver should be able to read the node list.

Right now composeRoots walks a window's view tree and stops at the first view that is a ViewRootForTest. It returns that root and never looks at its children. A Compose screen that hosts an AndroidView, which in turn contains its own ComposeView, therefore only ever yields the outer root. The inner semantics tree never reaches nodes(), and awaitText and tap cannot find the nested screens' text. Collecting the view itself when it is a root, and also always descending into it when it is a ViewGroup, fixes this. The tree walk stays the same and only the early stop goes away. Each nested root is its own view, so I don't expect duplicates. Each root's semantics owner covers only its own composition.

I also make nodes() public, because the signature tests are moving onto AppDriver. They probably need to inspect nodes directly, for example to find editable fields to type into. A test should open a screen whose Compose content sits inside an AndroidView and check that its text is found and can be tapped.